The app hardcodes the backend server's base address everywhere it builds a Retrofit client or prefixes a relative logo path. In this fragment that means the three Retrofit builders and the company logo loader. The same is true in many activities. Because of this, the app can't be pointed at a different server without editing every call site and rebuilding. We want one place that decides which server the whole app talks to, and every network and image-URL site should respect it.

Right now CnFragment passes a literal base address into `.baseUrl(...)` in three Retrofit builders: the method that returns a Retrofit, and two inline builders that create `ICompany`. It also prepends the same literal to a relative logo path before handing it to Glide. That path check is `!logourl.startsWith("http")`. The same literal appears across PersonInformationActivity, InfoCompanyActivity, MainSearchActivity, MyCollectionActivity and others. A few places, such as SearchActivity and EUChinaSector1Activity, even use a slightly different host. So the address is scattered and already inconsistent.

I'm routing each site through a single `NetUtils.url(...)` helper that takes the current literal as its default. A shared constant or a single Retrofit factory would be tidier, but both would mean restructuring every builder. Wrapping keeps each call site's behavior readable and the edit mechanical. It also preserves the per-site defaults, including the ones that differ, rather than silently unifying them.

The helper's result has to keep the trailing slash. Retrofit rejects a base URL without one, and the logo concatenation depends on it too. Every affected file needs the `NetUtils` import. Some already get it, and the others still need a look. A test should check that `url` returns its default unchanged when no override is set, and that an override ends in a slash so that both the Retrofit builders and the logo prefixing still work.